The Profit and Loss PDF export no longer builds. The shared task library, the dialog package, the colour class it uses and the activity it reads from have all been reorganised and renamed, and this exporter still points at the old names. The other PDF exporters are being brought up to date at the same time, and this one should match them. Separately, exporting can fail on a device where the app's export folder has not been created yet. The export should build again, produce the same report as before, and work on a fresh install.

ProfitLossPdfExporter runs as a background task. In doInBackground it builds a title and a "from … to …" date range and opens an iText Document. It writes to a file under AppPaths.rootDir named after the title and today's date. It sets up title, subtitle, header and content FontSelectors, each pairing Times Roman with the MSung-Light CJK font in dark gray. It then fills a borderless table row by row: the category name, indented by depth, and the formatted amount. onPostExecute either opens the file in a viewer app or emails it. If no viewer app is available, it shows a MessageDialog with the path.

Almost all of that references names that have moved. The task interface it implements, BackgroundTask, has become AsyncTaskListener. The dialog lives in the dialogs package, and its message setter is now setMessageText. The colour constants come from an import, b.a.a.a_2, whose name is unclear; I point them at harmony.java.awt.Color, which is what the other exporters use now. The activity fields have also changed. fromDate becomes startDate, storeName becomes companyName, indent1 to indent3 become indentLevel1 to indentLevel3, and shareByEmail becomes sendByEmail. Amount formatting moves from FormatUtil.formatCurrency with currencyFormat to FormatUtil.formatAmount with activity.currency. The end of the range stays on activity.toDate. The trial balance and account report exporters read endDate, so I need to confirm that ProfitLossActivity still exposes a field named toDate.

I keep this a rename and nothing more. The way the exporter reaches into the activity's package-private fields is a bit awkward, and routing through getters or passing a settings object would be tidier. But the sibling exporters are being updated in exactly this style. Diverging here would leave one exporter shaped differently from the rest for no gain, and would widen the change beyond getting things to build. The font sizes, the CJK fallback, the table layout and the depth-based indentation all stay as they are.

The one real behaviour fix is the output directory. The path is built from AppPaths.rootDir, and FileOutputStream is opened straight away. On a fresh install, or after the user clears storage, that folder may not exist, and opening the stream fails. Export then dies inside the try block. I call mkdirs on rootDir just before PdfWriter.getInstance, matching what BalanceSheetPdfExporter now does. mkdirs returns false when the directory already exists, so I ignore its result and let FileOutputStream raise the real error if the path truly can't be written. The existing catch handles that.

Beyond this file, every place that constructs or schedules these exporters must accept an AsyncTaskListener. ProfitLossActivity has to declare the renamed fields. FormatUtil must provide formatAmount with a signature that takes the activity's currency value. MessageDialog must provide setMessageText. I expect these to be covered by the rest of the refactor, but each still needs a check. The formatAmount behaviour in particular should render amounts the way formatCurrency did, or the exported figures will change quietly.

For testing, the first goal is that the module compiles. After that, a check with rootDir deleted should confirm that the export creates the directory and writes a non-empty PDF at the expected path. I also want to confirm that the header shows companyName and that the date range uses startDate and toDate. Depth-one to depth-three rows should carry the matching indent prefix, and amounts should be formatted with the activity's currency. Finally, sendByEmail should steer onPostExecute between the email path and the viewer-or-message path.